The parameters of AccountSmsFragment.setTimer are single letters, v and r, so callers and the LoginTest test read as setTimer(v = ..., r = ...) and say nothing about their meaning. They should carry descriptive names so every call site says which value is the verification countdown and which is the resend delay.

Right now setTimer(v, r) stores v into the fragment's verify property, sets mResend from r, cancels any running countDownTimer and starts a new CountDownTimer over v milliseconds with a one-second tick. Every caller passes named arguments: two places in AccountActivity and the test aRestartedCodeTimerIsTheOnlyOneRunning. So the terse names spill out to all of them. I'll rename the parameters to verify and resendAfter. Because verify clashes with the property, the assignment has to become this.verify = verify, and the CountDownTimer is built from the parameter.

Since the arguments are named, the rename breaks every call site, and each one has to be updated in step: both in AccountActivity and the one in the test. The KDoc should use the new names too. Behaviour stays the same, so the existing test only needs its call updated. It still checks that after 200 seconds the first timer has not fired and no activity was started.